The listen list's page-result handler no longer builds. Its host activity and the shared list base class were reworked. Fields, view bindings and static helpers now have new names. The base class also takes the binding type as a type parameter. The handler still refers to the old names everywhere. The list screen must behave exactly as before:

- the empty view appears when no data comes back
- pages are never added twice
- earlier pages are prepended
- load-more and up-fetch toggle correctly
- shuffle starts a random track
- the first load scrolls to the current track and plays it

Only then can the screen ship again.

This handler extends ListResourceHandler and processes each page result for ListenListActivity. On a success with null data it hides the list, shows the empty view and ends load-more. Otherwise it records the total page count and the current page. A page already seen only completes load-more. For a new page, it decides whether this is an earlier page, updates the lowest and highest page marks, and toggles load-more and up-fetch. It then prepends or appends the items and the playlist, handles shuffle mode 1, and on the first load scrolls to and possibly plays the current track. The old references are listHolder, loadedPages, minPage, firstLoadDone, autoPlay, playMode, currentTrackId, toItems, appendPlaylist, setTotalPage, tagOf and errorViewOf. None of these resolve any more, because the activity was reworked around new names.

I am keeping the logic and re-pointing each reference at its new member. The view holder is now bindings, with recyclerView, view (the empty view) and adapter. The page set is trackIdSet, which ListenListActivity declares as a Set<Integer>. The first-load flag is isRequesting. The reset path sets it to false, which means it reads as "a page has already loaded" once I set it true at the end. The error view comes from getListContainer and the log tag from getTagForLoad.

Further renames:
- setTotalPage becomes setPageCount
- toItems becomes warpTrackItems
- appendPlaylist becomes updatePlayList
- autoPlay becomes clearPlayList
- playMode becomes playType
- currentTrackId becomes trackId
- playTrack becomes startPlayback
- the recycler inside listCommon is now recycler

The page bounds need the most care. In the activity's reset, maxPage is set to Integer.MAX_VALUE and currentPage to Integer.MIN_VALUE. So maxPage plays the "lowest loaded page" role and currentPage the "highest" role. I map minPage onto maxPage accordingly, for the earlier-page test, the Math.min update and the up-fetch condition. That also matches AlbumListResourceObserver, whose field names run against their meaning too.

One problem follows from this mapping. This handler already assigns the received page to currentPage before the bounds update. Because of that, the Math.max step no longer keeps a running maximum. The loadMoreEnd check then compares the page just received against totalPage, not the highest page loaded. That differs from what the comment promises. I want to look at this before calling the port faithful, rather than assume it is harmless.

Another compile issue is typing. The activity now reads adapter data through a cast, which suggests bindings.adapter is no longer typed as the quick adapter. I therefore cast to BaseQuickAdapter for both addData calls. Casting here is less intrusive than changing the binding type in the base class.

I also keep the ordering constraints the comments describe. The total page count and currentPage update before the duplicate check. The earlier-page decision needs both "below the lowest page" and "not the first load". Autoplay is requested only when isRequesting is still false. The flag flips last, so every check sees the state from before this page. On the first load, trackId must be non-null when it is unboxed. The activity falls back to the last played id elsewhere, but that fallback should be confirmed on this path.

Tests should cover each behaviour:
- Null data shows the empty view and calls loadMoreEnd.
- A repeated page calls loadMoreComplete and adds nothing.
- After a first load, a page below the lowest loaded page is prepended with setUpFetching(false).
- The first page ever loaded is appended whatever its number.
- Up-fetch is enabled exactly when the lowest page is above 1.
- Reaching totalPage ends load-more, and the test should also check the highest-page concern above.
- The first load scrolls to the matching track and, in mode 2, plays it by id.
- isRequesting is true after any non-null, non-duplicate success.